Several UI tests still click views directly with performClick instead of going through a real tap. That skips layout and touch delivery, so rows that measure 0 px tall pass without anyone noticing. All of the tests should tap the way a user does. Where a tap opens a dialog, the test has to let it settle before reading the latest dialog, or the tests read stale or missing dialogs.

In the race detail tests, tapping tv_fenxi_goumai, or focusing et_fabiaopinglun, is followed at once by ShadowDialog.getLatestDialog() and a click on "确定" or "购买VIP". That only worked because the shared click helper in RaceAreaTest called performClick, which fires the listener synchronously. Now click, AppTest's consent and the other helpers switch to tap, which delivers a touch event. The dialog a tap opens is then probably not shown, or not laid out, until the looper runs. So getLatestDialog could return null or an earlier dialog, and the text search in its decor view could fail. RaceCommentTest's tapAComment and NetworkTest's logout flow have the same gap.

The fix is to call settle() after each tap that opens a dialog and before the dialog is read. I prefer this to having tap settle on its own, because some callers check state right after the tap, for example the next started activity. The point where the test lets the UI catch up should stay visible in each test. The tests should pin down that the correct dialog is showing and that clicking its button has the intended effect: the race_id sent to v7/race/buy, the VIP layout being hidden, and ActivityPayVIP being started.